The GameBridge platform interface and its Android activity use parameter and method names that hide what they do. `setLabel(button, string)` loads a note's sound file. The parameter names `i` and `play_your_turn` also say nothing about their role. Give these members accurate names so readers of the bridge and its callers can follow it, with no change in behaviour.

Today `setLabel(int button, String string)` in the activity unloads whatever SoundPool entry is stored under that key in `sounds`. It then loads the file from `getFileStreamPath(string)` and stores the new id under the same key. Its only job is to (re)load a sound for a MIDI note number. The interface's own javadoc already has to explain that `playNote` plays "the note that setLabel registered", which shows how misleading the name is. The high-score methods take a bare `i` that only the interface comment explains as a slot, 1 for the 3x3 grid and 0 otherwise. `getString2` names its parameter after one particular string resource, although it passes through any resource id.

I'll rename `setLabel` to `loadSound(int note, String file)` in both GameBridge and the activity, and update the `playNote` javadoc to match. I'll rename the `i` parameters to `slot`, including in the private `highScoreKey`, and adjust the interface comment. I'll rename `play_your_turn` to `resId`. The NoteLoader call site must switch to `loadSound`. Any other GameBridge implementations, such as a desktop or test backend, probably need the same rename to compile, so I'll search for them. The stored preference keys stay untouched, so saved high scores survive. The logic is unchanged, so no new test is needed beyond the build compiling.